On the follower list, pulling to refresh while an earlier page load is still running can leave stale or duplicated rows. Results from the old request still get appended after the list has been reset to page 1. A refresh should show only the fresh first page.

When needUpdateUI is true, the load function resets page to 1 and sets the state list to an empty arrayListOf(). It then launches a new coroutine in viewModelScope that collects repository.getFollowerList(uid, page, 20). Nothing stops a coroutine launched by an earlier call. If a refresh arrives while a previous page request is still collecting, that older collector keeps running. Its emissions get appended to the state list alongside the new first page, so rows from the wrong page or duplicate rows appear. This probably interacts with the snapshot copied before collecting, because each collector appends to its own copy and then writes it back.

I'll keep a reference to the launched Job and cancel it on refresh, before resetting page and the list. I'm not adding a guard flag or a request token, because cancellation stops the stale collector at its source. I also won't cancel on normal load-more calls, where needUpdateUI is false. That way paging stays as it is today, and only a refresh drops in-flight work. A test should start a slow load, trigger a refresh, and assert that the final list holds only the refreshed page.